Network calls a test's application starts can outlive that test under the Robolectric runner. A late 401 from one test then opens the log-in screen in the next test. Each test's in-flight calls should end with it, as they would when an app process dies.

Right now the runner's beforeTest resets statistic state and then hands off to super. Nothing runs after a test, so OkHttp calls queued on the shared client's dispatcher keep going. When one of them fails with 401, the app's handling probably starts the log-in activity inside whatever test is running by then. That shows up as a stray started intent, which is likely why the other test stops trusting getNextStartedActivity and looks for a specific activity class. I'll override afterTest and cancel everything on the dispatcher of OkHttpClientFactory's static mTemplateClient before calling super.

The factory lives in the sandbox's classloader, not the runner's. So I load it through the bootstrapped method's declaring class loader and reach it by reflection. A ClassNotFoundException should fail loudly as an AssertionError instead of being swallowed. I still need to check that mTemplateClient is never null at that point, and that the clients the app really uses share this dispatcher.